In the Sabio import procedure, the subroutine that inserts a copy's volume row (T0050) is called `updateExemplarQuantity`. That name says it updates a quantity, which misleads anyone reading the import flow. It should be named for what it does, with behaviour left unchanged.

The method `updateExemplarQuantity` only delegates to `S151394`. Its own doc comment says it inserts the volume row (T0050) of the current copy, completing it, and the comment at one call site says it runs for every fascicle row once its volume has been inserted. Nothing in what I can see touches a quantity. The name is simply wrong, so a reader following the import logic expects a count update where a volume insert actually happens. I'll rename it to `insertVolume` so it matches the doc comment. I won't change what it does, and the `returnInSub` checks after each call stay as they are.

Both call sites need the new name: the one near the cleanup/return path and the one in the fascicle loop. The method is public, so I still need to search the project for other callers before finishing. Behaviour doesn't change, so a test only needs to confirm that the import still inserts T0050 rows exactly as before.